The callbacks on AdEventHandler are named for things they don't do. A tap on a native ad goes through onAdDismissed, and the session start and end hooks are called onAdFeedback and onAdClosed. Readers misread the ad flow and could wire the wrong behaviour. Rename them so each name says what actually triggers it.

In NativeAdViewHolder, the item's click listener is set only when adView is null and refersTo is not a DFP custom template ad. That listener calls onAdDismissed. In NativeAdViewController, that method opens and logs the item the ad refers to, so it is really the click handler. onSessionBegun calls onAdFeedback, which starts the verification session and tracks the impression. onSessionEnded calls onAdClosed, which finishes the session. The names probably drifted away from what each hook does. I could add doc comments and keep the names, but the misleading names would still invite misuse at every call site. Renaming to onAdClicked, onAdSessionBegun and onAdSessionEnded makes the interface explain itself.

This is only a rename. The tap condition and the callback bodies stay as they are. The interface, the controller's overrides and the view holder's wiring all have to change together. Any other implementers or fakes of AdEventHandler still need a look. A test should check that tapping calls onAdClicked, and that session begin and end call the matching hooks in order. The order matters because onAdSessionBegun relies on onAdViewed having already set the lateinit adView.